The create-discussion screen's binding has fallen out of step with its view model. The view model now exposes its title, body, header title, photo state, remaining-character count, post-button state and topics label through accessors with different names, and its click handlers have been renamed too. The binding still reaches for the old fields and methods, so it no longer builds. The screen must bind to the current view model again: show the right text, counter, photo and button state, keep typed text flowing back into the model, and send each click to the matching action.

Right now the binding reaches into the view model in two ways. In executeBindings it reads public LiveData fields: discussionText, titleText, photoVisibility, remainingTitleCharacterCount, postButtonStatus, photoUri and addEditTopicsText. It also calls getToolbarTitle for the header. The two-way text listeners read titleText and discussionText to call setValue with the edited string. The click dispatcher calls onImageCaptureCancelClicked, onClose, onAddEditTopicsClicked and onSelectTopicsSuccess. The view model no longer offers those names, so every one of these references is broken.

The fix is to point each read and call at the member that now carries the same meaning. Title text comes from getTitle and body text from getBody. The header comes from getHeaderTitle, photo visibility from getHasPhoto, and the counter from getRemainingCharacters. The post-button state comes from getCanSubmit, the photo from getPhotoUri, and the topics label from getScreenTitle. On the click side, photo cancel goes to resetPhoto, close to triggerBack, the topics button to triggerTopics, and the post action to submitPost. Two of these pairings are not obvious from the names: addEditTopicsText now maps to getScreenTitle, and onSelectTopicsSuccess maps to submitPost. I want to confirm both against the view model before I rely on them. I'm not renaming anything in the view model back, because other screens probably already use the new names. The binding is the part that has to follow.

The listeners and executeBindings have to use the same getters. The binding registers the LiveData from getTitle and getBody, and the text watchers write into whatever those getters return. If the two sides went through different members, typed text would land in a LiveData the binding never observes. So the title and body listeners use exactly the getters that the registration code uses.

I'll keep the rest of the structure as it is. The registration slots stay as they are: 2 for title, 3 for the post button, 4 for the body, 5 for the photo URI and 6 for the topics text. The dirty-flag masks, such as 0x181 for photo visibility, stay too. The null handling also stays. When the view model is null, each local stays null, so updateLiveDataRegistration drops the previous observer and the counter text ends up null. The click paths still check viewModelJavaLangObjectNull before calling anything. A getter that returns null LiveData is handled the same way as before. The inline "read viewModel.titleText"-style comments will then describe the old names. Refreshing them is cheap, but it is optional.

Other files are moving at the same time. The abstract CreateDiscussionBinding renames its bindable field from mViewModel to viewModel. I still need to check that this class's setViewModel and the local that executeBindings copies from use the new field name. The sibling bindings for topic items, sort and options are being brought in line in the same way. I also have to check that getHasPhoto and getCanSubmit return the types this code expects for visibility and enablement.

A test should bind a real view model and check several things. The title, body, header, counter and topics label should show the view model's values. The photo should show or hide with getHasPhoto, and the post button should follow getCanSubmit. Typing into the title and body fields should update the LiveData from getTitle and getBody. Each of the four clickable actions should invoke resetPhoto, triggerBack, triggerTopics and submitPost respectively. Setting the view model to null should leave the counter text null, make the clicks do nothing, and not crash.